Several local names and parameters in the email auto-complete field and nearby adapters and pickers are misspelled or misleading: "suffixs", a "hasAt" flag that actually checks the whole address format, "defautDate", "replyDesc" for a re-apply type, "jobFlag" for an invite id. Rename them to say what they hold, with no change in behaviour, so readers stop being misled.

In the email auto-complete view, setAdapterString takes a parameter spelled "suffixs". It skips null or empty arrays; otherwise it stores the array in domainSuffixes and builds a SuffixAdapter from it. The focus-lost branch computes "hasAt" by matching the text against a full address pattern: local part, "@", and at least one dotted domain segment. So the flag means "valid format", not "contains an @". An input like "a@b" contains an @, yet the flag comes out false and the toast "邮件地址格式不正确" still shows. The name invites someone to "simplify" it into a plain contains check. I'll rename the parameter to suffixes, fixing the javadoc @param too, and rename the flag to validFormat. The regex and the null checks stay exactly as they are.

The other files get the same treatment: activity1 becomes activity, jobFlag becomes inviteId, defautDate becomes defaultDate, and so on. All of these are local or parameter names, so callers should be unaffected, though any reflection or string references probably still deserve a quick search. Since nothing changes at runtime, existing behaviour tests are enough; one check could confirm that "a@b" still triggers the toast.